The order detail screen leaks its RecyclerView adapters. When the screen starts, it registers change listeners on the view model's order part list and repair progress list so that both adapters refresh when the data changes. These listeners are never unregistered. If the lists outlive the screen, they keep the adapters, and through them the views, alive after the screen closes, and they may keep pushing updates to dead views. When the screen is destroyed it should detach itself from both lists, so that nothing from a closed screen stays reachable and nothing keeps reacting to data changes.

Right now, where the part and repair-progress lists are set up, I build an OrderDetailPartAdapter and an OrderDetailRepairInfoAdapter. For each one I call ObservableListUtil.getListChangedCallback(adapter) and pass the result straight to addOnListChangedCallback on mViewModel.orderPartList or mViewModel.repairInfoList. The callback is an anonymous temporary, so no reference to it is kept. That means it can never be passed to removeOnListChangedCallback later. Each callback holds its adapter, and the adapter is attached to a RecyclerView in this activity's layout. So the observable list keeps a reference chain back into the activity's views for as long as the list lives.

The view model is obtained through a ViewModelProvider and can outlive the activity instance, for example across a configuration change. In that case each new activity adds another pair of callbacks, and the old pairs keep the old adapters alive and still get notified. That is both a leak and wasted adapter work on detached views. Since the view model or something it shares probably owns the lists, the activity should be the one to undo what it registered.

My fix is to store both callbacks in fields of type ObservableList.OnListChangedCallback, which needs the androidx.databinding.ObservableList import, and use those fields at registration time. I then override onDestroy to remove each callback from its list before calling super.onDestroy(). I do the removal before super so mViewModel is still valid while I use it. I could instead clear the lists in the view model's onCleared, but that would not cover the configuration-change case, where the view model survives. Only the registering side knows which callback is its own.

One edge case needs a look. If onDestroy runs before the list setup ever ran, the fields are still null, and I need to check what removeOnListChangedCallback does with a null argument. The setup looks unconditional, so this is probably fine. A test should rotate or recreate the activity and then confirm that each list has exactly one registered callback and that the destroyed activity's adapters are no longer reachable from the lists.